The app-notice model is moving out of the top-level jsondto package so it sits with the hot-activity response it belongs to. This file still imports it from the old location, which no longer resolves, so the class fails to compile. It needs to build again and keep handling notices exactly as it does now.

This class imports PmsAppNotice as a top-level type in com.tallanex.shengzhanggui.jsondto, alongside MerchantLoginRequestDTO, MerchantLoginResponseDTO and MyGson. The notice type is being nested inside HotActivityDTO, probably because it only ever appears as part of that response. Once the standalone class is gone, this import breaks compilation. The fix is to point the import at HotActivityDTO.PmsAppNotice. The simple name stays PmsAppNotice, so every use further down the file keeps compiling without edits. I'm not using a wildcard import of the package or qualifying each use site, because both make the code noisier.

For Gson deserialization through MyGson, the nested class has to be static, or Gson may fail to build instances. I still need to confirm that in HotActivityDTO. Other activities or adapters that import the old path need the same one-line change, and I still need to search for them. A clean build is the main check. Beyond that, a quick test should confirm that a notice payload still parses into the same fields.